The presenter request methods take parameters named noCache and cacheType. The values are actually used to choose a dynamic API and to carry request parameters. The misleading names invite callers to pass the wrong arguments. Each presenter, RefererUserGiftLogPresenter among them, should name these arguments for what they mean, so call sites read correctly.

RefererUserGiftLogPresenter.getrefererusergiftlog receives a Context, a Boolean and a String. It returns early if no view is attached. Otherwise it calls mView.showLoading and passes all three arguments unchanged to RefererUserGiftLogModel.getrefererusergiftlog, then schedules the result with Flo_io_main and binds it with bindAutoDispose. The Boolean and String are called noCache and cacheType, but my understanding is that they mean whether to use a dynamic API and the request parameter string. The names describe a caching concept the values probably don't carry.

I'll rename them to isdynamicapi and params and forward them under those names. The types and argument order stay the same, so callers compile unchanged and behaviour is identical. The view-attached guard and the loading call stay as they are. The same rename belongs in the sibling presenters, such as RightFloatDataPresenter, UserLoginPresenter and ExitAdInfoPresenter. The contract interfaces and models probably need matching names too, which I still need to check. A test only needs to confirm the model receives both values unchanged.